Login tests need to sign out and then sign in again within a single test, for example resetting a password and then logging in with the new one. Today, screens a test opens only go away in the after-test cleanup, and that cleanup force-destroys them. A test cannot close the open screens partway through. Screens that finish on their own, such as the account screen after a successful login, also linger until the end. Tests should be able to close screens mid-test the way a user leaving them would, and finished screens should be torn down as the test runs.

Right now `screens` is a per-instance list. The `@After` method walks it, calls `finish()` on each activity and then drives it through pause, stop and destroy, and after that logs out if someone is logged in. A screen that finishes itself during the test, like the account activity after login, keeps sitting in the list half-alive until teardown. Tests also have no way to close screens in the middle. The reset-password test needs that: after `logout()` it has to clear the old account screen before calling `DodSDKApi.login` again and picking up a fresh started activity.

I'll move the teardown of finished screens into `flush()`. After the main looper idles, it walks the list with an iterator, destroys any controller whose activity `isFinishing()`, and removes it. That way self-finishing screens go away like they would on a device. `closeScreens()` becomes a protected static helper that only calls `finish()` on every screen and then runs `flush()`, so the lifecycle work happens in one place. `flush()` is used as a static helper from the tests, so `screens` has to be static too. It's static state shared between tests, which makes it important that every `@After` empties it. The after hook is renamed to `logout`, closes the screens first and then logs out. A test should check that after `closeScreens()` a new login opens a working screen, and that a screen that finished itself is already gone after a flush.